The accelerate screen's 401 handlers and click listeners are written in a clumsy style. They assign `fragment.activity as? MainActivity` to throwaway locals (`mainActivity`, `mainActivity2`) typed as `BaseActivity<*>` just to show a toast or finish. This needs imports that are otherwise unused and makes each handler harder to read. The code should be tidied into idiomatic Kotlin without changing behaviour.

In GeoAsnObserver, a 401 `HttpException` casts `fragment.activity` to `MainActivity` and stores it in a local typed as `BaseActivity<*>?`. It uses that local to call `showToast` with `login_expired`. It then clears `access_token` and `user_info`, starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, and casts again into `mainActivity2` just to call `finish()`. The `BaseActivity` import exists only for that type annotation. I'll use `(fragment.activity as? MainActivity)?.` directly at each call site and drop the import. `showToast` probably lives on `BaseActivity`, but it is reachable through `MainActivity` either way.

Keeping a single local for both calls would look tidier. But re-evaluating `fragment.activity` at `finish()` time matches what the code does now, since the second cast is also fresh. The same cleanup applies to LoginExpiredObserver, NodesObserver and ConnectButtonClickListener. NodesObserver, NodeNameClickListener and NodeNameObserver also have `View`/`TextView` locals that can become property syntax. The order of toast, credential removal, login launch and finish stays the same. A test should check that a 401 still clears both keys, launches login and finishes MainActivity, and that a non-MainActivity host is still a no-op.